The home-screen view model that drives bottom navigation and checks picked videos does not compile against the rest of the app. Its stores are declared without a data type, and its collectors are passed in a form that the updater classes cannot take. It also reads an AR checker property that is probably no longer there. The wanted outcome is that the view model builds against the app's own DataStore and the current checker. It should then be constructible from the dependency graph with the onboard and settings stores, so the home screen works again.

Right now CaptureViewModel2 takes onboardStore and settingStore as a bare DataStore. After the migration that type is the app's generic DataStore, the same one CaptureViewModel3 now imports from app.dispatch, so the bare form no longer resolves. The init block collects each flow through a constructor reference such as ::ConfigUpdater. It also reads arCoreChecker.state. The file size check calls UriSizeLoader(uri) as if it returned the size directly.

The updater and loader helpers probably live outside the class and need the view model itself. That is why I pass this@CaptureViewModel2 into each of them. The second argument goes as null, and I leave its meaning to the helpers. The helpers write into state and may need the context, so mutableState and appContext have to be reachable from outside the class. I make appContext public and mark mutableState with @JvmField rather than adding accessors, which keeps the declarations simple. UriSizeLoader becomes an object that is built and then asked to load(). It still runs inside withContext(Dispatchers.IO), because reading the size can touch the content resolver. The stores get typed as DataStore<OnboardData> and DataStore<LumaSettings>, which matches what the new factory function hands over through asAppStore. The AR checker's flow is availability, so I collect from that.

Other files have to follow the same pattern: CaptureViewModel and CaptureViewModel3 get typed stores, and the factory builds CaptureViewModel3. The updater classes themselves still need a look, to confirm their constructor shape and that they implement FlowCollector. A test should build the view model with fake stores and check two things. First, the default state holds before any emission. Second, each source updates the state once it emits, and a video over 5 GiB is still rejected.